The concrete note DAO class is named NoteDao2. The name reads like a leftover second version and does not match how the other implementation class is named: the database class is OpDatabase_Impl, and the field that holds the DAO is already called noteDaoImpl. The note repository, the save helpers, image storage, search, the stats screen and the statement tasks all cast to or take this type, so the odd name appears throughout the code and its doc comments. Please rename the class to follow the database's _Impl pattern everywhere, with no change in behaviour.

Today the repository's note DAO is exposed as the abstract NoteDao through the noteDao field. Each query and update method in NoteRepository first casts it to NoteDao2 to reach its database. It then builds a task such as QueryCallable, NoteDateUpdater or UpdateNotificationCallable around that concrete instance. OpDatabase_Impl declares its cached field noteDaoImpl as NoteDao2 and creates it with new NoteDao2(this). The helpers outside the repository follow the same pattern: the title and text save functions, ImageStorage, the search flow and StatsViewModel all cast repository.noteDao to NoteDao2.

The problem is the name, not the behaviour. "NoteDao2" suggests a second DAO sitting beside NoteDao, when it is really that DAO's implementation. The field that holds it is already called noteDaoImpl, and the database class uses the _Impl suffix. So I am renaming the class to NoteDao_Impl so the naming lines up and nobody reading a cast wonders where NoteDao1 went.

The code suggests a bigger alternative. The only reason for all these casts is to reach the database, so NoteDao could expose it and the casts could go away. That changes the abstract type's contract and the constructors of every task class, which take the concrete type. It is a separate refactor with its own risks. A plain rename keeps every call site's shape, and with it the documented ClassCastException that occurs when a different NoteDao is injected. I am also not adding a typealias under the old name. Leaving it in place would keep the confusing name alive.

The rename has to reach every reference at once, or the build breaks. That covers the class itself; the Java imports in StatsViewModel and the other Java sources; the field types and constructor signatures of QueryCallable, NoteDateUpdater and NoteTitleDateUpdater; the type and constructor call in OpDatabase_Impl; and the Kotlin imports in ImageStorage and the search flow. The remaining task classes that take the DAO, such as UpdateNotificationCallable, FlagDateUpdateTask, RowUpdateTask and the span tasks, probably take the concrete type too, so they still need a look. Doc comments that name the class also change, in NoteDao, NoteUpsertAdapter, StatementAdapter and the noteDao field's KDoc, so the prose matches the code. QueryCallable's constructor parameter is still called noteDao2. That is only a local name and does not affect behaviour, so I am leaving it for now.

There are a few edge cases. Anything that refers to the class by a string, not a symbol, will not be caught by the compiler: shrinker keep rules, reflection, or log tags. I still need to search the project for the literal "NoteDao2". The "2" in the notesCountFlow and stats code is a query kind id passed to QueryCallable, not part of the class name, so a blind text replace must not touch it. The casts should keep succeeding at runtime because OpDatabase_Impl is the only place that constructs the DAO and it now constructs the renamed class.

For tests, compiling the whole project is the main check. Beyond that, a test should build the database in memory, read repository.noteDao, and assert that it is a NoteDao_Impl. It should also run a round trip through insertNote and getNote, plus one flow such as notesCountFlow, to prove that the casts and task constructors still line up with the renamed class.